Several constructor parameters in the reporting and tracking code have names that don't match their types. In EventBus, a DiagnosticReporter is called ambientEnvironment. Other spots have similar mismatches. This misleads readers and callers using named arguments. The names should say what each dependency actually is.

EventBus takes a DiagnosticReporter but stores it as ambientEnvironment. In post it launches a coroutine that reports the start of a TrackerSendEvent, calls hit(url), and then reports success. On failure it logs the error and reports it with an AdRenderingError. The name hides that this is the diagnostics sink, and it doesn't match the DiagnosticReporter that ReportingModule.createEventBus passes in. I'll rename the property to diagnosticReporter and update its three call sites inside post. Behaviour stays the same.

The rename changes a public constructor's parameter name, so every caller using named arguments breaks. ReportingModule passes ambientEnvironment = and needs updating. Other callers, including tests, probably need a look too. I'll fix nearby mismatches in the same pass: httpDistributor becomes httpReporter on AnalyticsClient, and the AdContainerSizing parameter in VideoMeasurementController becomes sizing. Nothing new needs testing. Compiling and passing the existing tests is enough.